The NotificationDto serializer still depends on helper types from an `unnamed` package in place of the kotlinx.serialization and Kotlin runtime classes it is meant to use. When it decides whether to write a field that holds its default value, it calls an unclear `w(descriptor)` that never receives the element index, so no per-field decision is possible. An unrecognised element index goes to a coroutine-errors helper rather than the library's own unknown-field error. It should use the real library API so encoding honours the encoder's per-element default policy and decoding fails with the standard exception, as the sibling DTOs are being moved to do.

Right now the `$serializer` inside NotificationDto imports BooleanSerializer, StringSerializer, LongSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BuiltinSerializersKt, Intrinsics, CoroutineErrorsKt and a `Stable` annotation, all from an `unnamed` package. The names match the kotlinx.serialization and kotlin.jvm.internal types the class is written against, but they resolve somewhere else. DepositAddressDto, FeeDto and TicketMessageDto are getting the same treatment, so I want this class to end up with the same import set and the same shapes as those.

The real defect is in `serialize`. Every one of the ten fields is guarded by `output.w(descriptor) || <value differs from default>`. What `w` is, is unclear. It takes only the descriptor, though, so it cannot tell `id` from `expiresAt`. The kotlinx.serialization API for this is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I'll use it with indices 0 through 9, matching the indices already passed to the `encode...Element` calls next to each guard. The right-hand side of each condition stays as it is. `id` is skipped when it equals "" unless defaults are requested. `read` is written only when true or when defaults are requested. The nullable string and long fields are written when non-null. So an empty id and a missing id still decode to the same object, and false and absent `read` still both decode to false.

On the decode side, the `default` branch of the index switch calls `CoroutineErrorsKt.throwUnknownField(index)` and then `return null`. A coroutine error helper is the wrong home for a serialization failure. The trailing `return null` is only there because the compiler cannot tell that the helper never returns. Throwing `new UnknownFieldException(index)` directly fixes both. The exception belongs to the library, callers that already catch SerializationException will see it, and the dead return goes away. The comment above the branch needs rewording so it names the exception instead of the old helper. I'm not adding a skip for unknown indices. The current behaviour is to fail, and the change keeps that.

The `@Stable` on `$serializer` becomes `@Deprecated`. That matches the annotation the sibling serializers now carry, and it marks the nested class as not meant for direct use. `JsonBuilder` and `SharedUtils` still come from `unnamed`. They aren't part of the serialization contract, so I'm leaving them for now. `Intrinsics` moves to kotlin.jvm.internal, and as far as I can tell it is still used in `serialize` (and probably in `equals`). I should confirm that nothing else in the file refers to `CoroutineErrorsKt` or `Stable` once their imports are gone.

Other places still need a look. Any DTO not yet converted may still call `w(descriptor)` or `throwUnknownField`. If the `unnamed` versions of these classes end up unreferenced, they can probably be deleted afterwards. I also have to check that the classpath really has the kotlinx.serialization artifact that provides `UnknownFieldException` and the internal serializers.

For tests, I'd encode a NotificationDto with every field at its default under a format that does not encode defaults and expect only the non-default elements, then encode again with defaults requested and expect all ten. Round-trip checks should pin that "" and a missing `id` give equal objects, and likewise for `read` false versus absent. A decoder that returns an index outside 0..9 should make deserialization throw UnknownFieldException rather than return null.